When a fade-in/fade-out export ends in failure, not in success or cancellation, nothing happens today. The caller is never told, the task and main-function reporters never record a failure, and no fail event is tracked. The UI can be left waiting, and the failure statistics are missing.

In the export-end handling of AudioFadeinoutModel there is a branch for cancellation. That branch deletes the partial outputFile with FileUtils2.delete, and the comment says a cancel calls neither callback method. After that the code falls through to clearing state so the next run's progress is not pinned at 0. There is no else branch, so a plain failure is as silent as a cancel: nothing reaches the callback and nothing is reported. I am adding that else branch. It calls taskReporter.onTaskFail(), stops MainFunctionReporter with "主功能_淡入淡出" and HdTaskResult.Fail, tracks a file event for R.string.actionFadeinout with the input file and its duration marked Fail, and finally calls onAudioFadeinoutFail(callback).

This probably mirrors the success path's reporting with Fail in place of success, but that still needs a look. Cancel stays silent, as the comment promises. The trailing cleanup still runs after every branch. A failed export might also leave a partial output file, and I should check whether the fail path needs to delete it too. A test should check that a failed export calls the fail callback exactly once, that a cancel calls neither callback, and that progress is reset in both cases.